In the choose-template question screen, the ScrollView's global layout listener is never removed. After the view is destroyed, the observer can keep a reference to the view class and keep calling it on later layout passes. That leaks the view and its question state, and it can trigger stray scroll-detection callbacks. Tearing down the view should fully detach this listener, so nothing tied to a destroyed question screen survives or reacts to layout passes.

Right now the constructor registers an anonymous lambda with binding.svChooseTemplate.viewTreeObserver.addOnGlobalLayoutListener. Inside it, the ScrollView height and padding and the clChooseLayout height are read through _binding, so a layout pass after destroyView reads 0 instead of crashing. The lambda still fires forever, though, and it captures this class, which holds the listener, the question, and the chooseAnswerView. The comment even admits the listener is never removed. The nullable reads hide the symptom but not the leak. Because there is no reference to the lambda, nothing can unregister it.

My fix is to keep the listener in a nullable field, layoutListener, register it through also so the body stays the same, and unregister it in destroyView before _binding is cleared. I considered removing it inside the callback after the first fire. That doesn't fit, because isSentScrollableContent can be cleared by resetResultFlags and the check has to run again. A ViewTreeObserver can die and be replaced when the view is attached or detached, so I call the view's current viewTreeObserver at removal time and check isAlive first. Calling remove on a dead observer throws. If _binding is already null, the removal is skipped and the field is still nulled. I'll keep the _binding null-safe reads inside the callback as a guard for any layout pass that arrives during teardown, and update the comment to say destroyView removes the listener.

A test should destroy the view, force a layout pass on the ScrollView, and check that hasScrollableContent is not called. It should also check that calling destroyView twice doesn't throw.